On the approval recipient screen, after removing a service from a booking, the removal operation is never marked as finished. Whether the removal succeeds or fails, it should end, so the screen stops treating the removal as ongoing.

When CompleteRemoveServiceById arrives, the update only touches fetchOperation: on Either.Right it becomes Operation.Preparing, and otherwise it keeps its current value. It then emits FetchBooking on success and a SendNotification effect in both cases. removeServiceByIdOperation is never updated, so whatever value it had while the removal ran stays in place after the result arrives. Anything keyed on that operation, probably a progress indicator or a disabled action, stays stuck.

The fix is to set removeServiceByIdOperation inside the same state.copy: Operation.success(Unit) on Right and Operation.failure(Unit) on Left. Setting only fetchOperation would not be enough, because that field tracks the booking load, not the removal. A failure still keeps the loaded data and only notifies. I'll update the comment to say the removal ends either way. Tests should pin down both branches: the removal operation's final value, the fetchOperation outcome, and the emitted effects.